This file does not compile against the kotlinx.coroutines version we use. It imports the library's producer coroutine, which is private there, and it also trips compiler diagnostics about exposing and overriding internal coroutine types. It must build again without changing how the flow produces, closes or fails.

Right now the file imports kotlinx.coroutines.channels.ProducerCoroutine and relies only on suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That works for internal declarations but probably not for a class the library keeps private. So I add a ProducerCoroutine of our own in the same package, built on ChannelCoroutine. It closes the channel when the block completes, and closes it with the cause on cancellation. Once I drop the import, the name here resolves to that class, and the calls built around CoroutineStart and Channel keep their shape. I prefer this over rewriting the flow on top of produce(), which would change the start and buffering semantics that ChannelFlow controls.

This file also extends the internal ChannelFlow and overrides its members. It therefore needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressed, plus a file-level OptIn for InternalCoroutinesApi, and I give each sibling file the suppressions and OptIn it needs. A test should pin down three things. All emitted items reach the collector. The channel closes normally when the producer block ends. A failure in the block surfaces to the collector as the close cause and is not swallowed.